When a saved sharing-flat draft is reopened, its photos appear but the selected-photo count still starts from zero. This lets the user add more than the limit and shows a wrong count. Uploads also misbehave when the last entry in the list is an unsaved photo, which happens when 10 photos fill the list and there is no add slot. That photo is not seen as pending, so the upload is tagged wrongly. The restored count should match the photos shown, and every unsaved photo should be taken into account during upload.

When a saved property with photos is restored, the code clears propertyImageList and fills it from fetchImageList(). It appends an empty PropertyImage as the add slot if there are 9 or fewer photos, then notifies the adapter. It never sets selectedImageCount, and it never refreshes the count display. The count therefore stays at its initial value, and any limit check that relies on it is probably off. I want to set selectedImageCount to the restored list size before the slot is appended, so the slot is not counted, and then call updateSelectedCount() after notifying the adapter.

The upload look-ahead scans from loopCounter for another photo with an image_path that is not yet saved on the server. It only runs while loopCounter is below size - 1, and it stops once loopCounter reaches size - 1, so the final index is never read. That bound assumes the last entry is always the add slot, but it is not there when 10 photos fill the list. I am widening both bounds to size. The slot is an empty PropertyImage, so it probably has an empty image_path and fails the TextUtils.isEmpty check anyway. Scanning it does no harm.

Indexing stays in range. The outer check requires loopCounter to be below size before the first read, and the loop breaks as soon as the incremented counter reaches size. I also need to correct the comment so it says the scan goes up to the last index.

Tests should cover three things. First, restoring a draft with, say, 3 photos gives a count of 3. Second, with a full list of 10 photos where the last two are unsaved, the second-to-last upload is tagged "first". Third, a list that ends in the add slot behaves as before.